The movie like/dislike store is declared as a DAO interface, but Room cannot generate it: the read, insert and delete methods carry no query or insert annotations, and there is no stored table behind them. A user's like or dislike of a title should be saved on the device, survive restarts, and be observable by title ID. Today none of this is backed by a real table.

Right now MovieLikeDao is marked @Dao but only declares methods. observeMovieStatus, insertMovieStatus and removeMovieStatus have no Room annotations, so the processor has nothing to generate. Also, insertMovieStatus takes a ReactionRecord, which is not a Room entity. The default setMovieStatus builds a record from a movie ID and a nullable ReactionValue and inserts it, and its doc says a null status is stored as a record rather than deleting the entry. I keep that behaviour.

My plan is to back the DAO with a new entity, LikeItem, in com.melvonex.sharedfeatures.show.rate.db. It maps to a movie_like table with movieId as the primary key and a nullable status. Then I annotate the methods. The observe method selects status by movieId and returns a Flow. Insert uses OnConflictStrategy.REPLACE, so setting a new status overwrites the old row instead of failing on the key. Remove deletes by movieId.

Storing a ReactionValue column probably needs a type converter, and the entity has to be registered in the database class; both still need checking. Any callers still building ReactionRecord need a look too. Tests should pin down four things:
- a status set twice reads back the latest value;
- a null status stays as a row;
- the Flow emits null after removal;
- the Flow updates on change.